When someone pastes a web address into a new post, the composer shows nothing about the linked page, and the published post does not reliably carry details about the link. Users expect a preview card under the text with the page's title and site, as other apps do. The post sent to the server should also record the link with its canonical address and page metadata: description and image. The image should be a full address even when the page gives a relative one. Add test coverage that pins down this behaviour end to end.

The post jobs test today has one path into the composer. It opens the home tab through FeedTest.showTab, taps the floating action button and takes the picker intent from the shadow of the main activity. It builds SelectGroupActivity from that intent, clicks the first row of the "j3" list and passes the picker's result back to main. Then it reads the view of the primary navigation fragment. All of that sits inline in the single posting test, followed by typing into bodyInput and triggering menu_post on the toolbar.

For link previews I need that same walk again, so I am pulling it into a private helper, openNewPost, which returns the composer's root view. The helper drops the check that the picker lists exactly "Walkers" and "1 member". The original test still asserts that "Walkers" appears on the composer screen. I think that is enough, because the picker has its own concerns, and repeating its exact row text in every composer test would make them brittle. A shared base class or a test rule would be heavier than this file needs.

The new test builds a group with one member and registers a page on the fake server's link host. The page's head sets og:title with an encoded ampersand, a plain meta description and an og:image given as a relative path. After typing "Read " plus the page URL and settling, the linkPreview view should show the decoded title "The Hills & Dales" and the host "127.0.0.1". If the title still shows the raw entity, that is a parsing bug this test should catch. Showing the host and not the full URL keeps the card compact. The failure message prints the collected texts, so a mismatch is easy to read.

After posting, the body text must reach the server unchanged, URL included. The first recorded link must carry canonical_url equal to the page address. Its og_metadata must have og:description taken from the plain description meta, since the page has no og:description. og:image must be resolved against the page's base into the server's base URL plus "pages/hills.png". These two pin the fallback from name="description" and the relative-to-absolute resolution, the two places a naive scraper most likely gets wrong.

The test depends on support code that probably has to be added or extended: a page registry on the fake server reached through links() with addPage, a postLinks accessor returning the stored link objects as Gson JsonObjects, and baseUrl. I still need to check how the fake already records posts. On the app side the composer needs a linkPreview view in its layout, and it needs to detect a URL in bodyInput, fetch the page and fill the card. The post request also has to include the link object. Where exactly that fetch and parse live still needs a look before I write it.

Some edge cases are beyond this test: text with no URL should leave the preview hidden, a failed fetch should not block posting, and editing the URL away should clear the card. I keep to the one end-to-end path here and leave those for later. Because AppStart.settle is called after the text change, the preview assertion waits on the same idle mechanism the rest of the suite uses, and no timing hack is needed.